The dependency-injection factories in the providers package implement an unclear interface, `rm.d_2`, and wrap results in `rm.i_2.f`. Readers can't tell what these do. The factories should use the standard Dagger factory and null-check types so their intent is readable. Generated behavior must stay the same.

Today `DataBaseModule_ProvidesBookingsFactory` implements `d_2` and its static `providesBookings` passes the module's result through `i_2.f` before casting it to `Bookings`. The names say nothing. From how they are used, `d_2` is probably the factory contract and `i_2.f` the check that a @Provides method did not return null. I plan to point these at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say this directly. The casts stay. I am not building a local wrapper, because that would keep an extra layer between the code and the library people already know.

The same rename has to run across every generated factory, including the `AppModule_*` and `ApiModule_*` ones. Where a factory returns a primitive, or where `providesOrderId` deliberately skips the check, I update the interface and the comments that named `i_2.f`, so those still read correctly. I still need to check that `Preconditions.checkNotNullFromProvides` behaves like `i_2.f` does today. A test should confirm that a null from `providesBookings` still fails the same way and that the factory still hands back the module's value.